Several screen files, including the composable effects for the home screen, import Compose types such as Animatable, Easing, AnimationSpec, BoxKt and Density from short placeholder packages like animation, input, layout and unit. They should use the real androidx Compose packages so the code resolves against the actual library types. One call site that builds a graphics-layer effect from a scale state also fails to type-check and needs to compile.

Right now the effects file gets Animatable and Easing from animation, AnimationSpec from input, BoxKt from layout, and Density from unit. Other imports in the same file, such as MeasurePolicy, MutableState and RecomposeScope, already come from androidx packages. So the file mixes two naming schemes, and the placeholder packages probably don't hold the real classes. I'll point those five imports at androidx.compose.animation.core, androidx.compose.foundation.layout and androidx.compose.ui.unit. I'll leave the neighbours that have no clear Compose equivalent alone: AnimateAsState, AnimationSpecs, EasingFunctions, TransitionValue and the graphics helpers. Guessing their targets would risk breaking more than it fixes.

The GraphicsLayerEffect constructor is handed scaleState. Once the types resolve properly, that value probably no longer matches the constructor's parameter type, so I'll cast it to P.W0 at the call. The name P.W0 is unclear, and I should confirm that the runtime object really is that type, or the cast will throw. The same import swap applies across the other screen files that use these types: Arrangement, ColumnScope, TextStyle, GraphicsLayerScope, Shape, font and semantics classes. While I'm in those files, I'll drop the duplicate CoroutineScope and CollectionsKt imports. The real test is that everything compiles. Beyond that, I'd check that the scale/press graphics layer still animates as before.